In the bad smell table view, clicking Save or Edit Columns before any classification result has been loaded fails: nothing is shown yet, but the actions act as if it were. Both buttons should quietly do nothing until a result is set. Saving to CSV should also not leave the output file open if writing fails.

Right now actionSave opens the file dialog and, for CSV, calls invisibleRoot.toStringAllChildren(metricList). That assumes invisibleRoot has been set, but the view can be opened before any result arrives, and then invisibleRoot is null. actionEditColumns likewise builds its column list from the table, and the smell columns only exist once a result is there. The simplest fix is a null check on invisibleRoot at the start of each run(). I return before fd.open(), so the user is not asked for a file name that would then go unused. Disabling the actions until setInvisibleRoot is called would also work, but it spreads state across more code. The CSV write uses a BufferedWriter that is closed only after write succeeds. A try-with-resources block closes it in every case.

The tree view has the same two actions with the same flaw, so it gets the same guards and the same try-with-resources. A test should open both views before setting any result. It should click Edit Columns and each Export button, then check that no dialog opens to take a typed file name and that no file is written.